The plugin's resume feature has no tests in the plugin's test class. The "getLastPlayPosition" method-channel call looks up a saved video bookmark and reports where playback stopped. Nothing checks that a position saved before a restart is still found, that the title, duration and rating must all match, or that a call with no rating is rejected. Nothing checks that bookmarks older than six months are thrown away on load. Tests should pin these rules down. Each test should also start from a clean app state, so leftovers from one test cannot hide bugs in another.

The test class builds a fresh FlutterEngine on the Robolectric application in setUp and drives the plugin through its method channel with the existing call and args helpers. Two app-wide singletons sit behind the bookmark lookup: InflightService, held in a static field named instance, and BookmarkService, held in a static field named sharedInstance. Robolectric hands each test a new Application, but static fields survive between tests in the same run. A BookmarkService built in one test would therefore keep its in-memory map, and probably its context, into the next test. So the first thing setUp does is null both fields through ReflectionHelpers, before the engine is created.

For the lookup itself, I need real Bookmark objects rather than mocks, because the service serialises them to disk and reads them back. A small helper builds one. It makes a MediaItem from a JSONObject with a title, a duration of "155" and a rating_description of "PG-13", in language "eng". It wraps that item in a MediaItemSummary and adds a MediaPlayerV1.Bookmark whose elapsed time is set in milliseconds. The Bookmark constructor takes the elapsed seconds, 9300, the summary and that position. The test then reads the key from getBookmarkKey rather than building it by hand, so the test does not depend on how the key is formed.

The first test puts a "Dune" bookmark at 3000 into the service's map and calls save. It then nulls sharedInstance again. That is the simplest way to act out an app restart: the next getInstance has to load from the file instead of returning the map it already holds, so the test covers the save and load round trip, not just the map. After that, the call with matching title, duration and rating must return 3000L. The same title and duration with rating "R" must return null, so the rating really takes part in the match. Leaving the rating out must fail with the error code "rating required". That last check fixes the argument rule, not just the lookup.

The second test covers expiry. It saves two bookmarks, "Old" and "Recent". Before saving, it sets the private created field on "Old" to eight months ago with ReflectionHelpers. Eight months is well past six, so day-of-month edge cases cannot make the result flaky. I set the field after putting the bookmark in the map but before save, so the stored date is the old one. After the simulated restart, "Old" must come back as null and "Recent" must return 200L.

I also want to pin down that the load rewrites the file without the expired entry, not just that it skips it in memory. The test reads VideoBookmarks.json from the application's cache directory and checks that it contains "Recent" and not "Old". That file name and place are probably where the service saves today. I should check that against BookmarkService before I rely on it. I also need to make sure none of the other serialised fields happens to contain the text "Old".

No production code changes here. The new imports cover the media types, joda DateTime, JSONObject and the file-reading classes. Robolectric gives each test its own cache directory, so one test's file should not leak into the next. Resetting the singletons is still needed, because the statics would otherwise point at the earlier test's state.